The post detail screen is only lightly covered. Tapping a post's picture is checked only for which screen it asks to open. Nothing shows that the picture viewer actually displays the image or closes when tapped. The share sheet's "举报" (report) entry has no coverage at all, so a reader might not reach the post's report page and nothing would catch it. I want the detail tests to follow both paths through to the end: the viewer shows the picture and closes on a tap, and "举报" opens the web page at the post's own report link.

Right now the detail test taps `banner_image` on the first page of `ins_vp` and only compares the class name of the next started activity with `ImageWatcherActivity`. The viewer is never created, so its layout, its image loading and its tap-to-close behaviour are untested. The share button `iv_comment_share` is not touched anywhere in the detail tests. That leaves the path from share card to share sheet to report page unchecked.

For the picture, checking the intent is not enough. I want to start the viewer from the intent the detail screen sent, through `Posts.openStarted`, which probably builds the started activity from that intent. Inside it I go through `v_image_watcher` to its `ViewPager` and take the first page's `ImageView`. The image loads asynchronously, so I wait until the `ImageView` has a drawable rather than assuming it is there at once. Then I tap it and wait until the watcher is finishing. This proves the picture reached the viewer and that a tap closes it, and it adds little to the existing test. The import list needs `ViewGroup` and `ImageView`.

The report path gets its own test rather than another step in the long existing one. That keeps a failure easy to place. It signs in a fresh number so likes, follows and reports from other tests don't mix in. Tapping share starts `ActivityShareCardView`, which draws a card from the post's pictures before it hands on to `ActivityShareView`. Drawing the card is asynchronous, so after opening the card activity I wait until it has a started activity queued, using peek so the intent stays in place. Then I open the sheet from it. In the sheet I find the view with the text "举报" and click its parent. The clickable item is probably the container around the label, not the label itself; I still need to confirm that in the sheet's layout.

What the test should pin down is the destination. The started activity must be `WebViewActivity`, and its `extra_url` extra must equal the `report_link` of post 1001 as the test server stores it (`state.posts.feedItem(1001, null)`). Comparing against the server's own value, not a copied string, keeps the test true if the fixture's link changes. It also shows the link is carried from the feed data to the page, not built on the client.

The class doc comment should now mention the picture viewer and reporting, so the list of what the class covers stays accurate. The imports gain `ActivityShareView` and `WebViewActivity`. I don't expect the app's share or viewer code to need changes for this. If the card never hands on to the sheet under Robolectric, the wait on the peeked intent will show that clearly rather than hang on a class-name check.